Error-page matching in Session takes the error code as a string, even though callers hold it as a number. Every call site has to convert it first, and that is easy to get wrong. Matching should take the numeric code directly and still compare it against the configured code text the same way.

Right now matchError takes errorCode as a String and compares it to the configured code with equalsIgnoreCase. When they match, it returns a NextTarget built from the page, the formatted next value and parentFirst. Status codes are integers at their source, so the string form pushes the conversion onto every caller. A typed int parameter makes the contract clearer.

I want to change the parameter to int and turn it back into text only at the comparison, using String.valueOf. That way the existing case-insensitive string comparison against code, and the rest of the method, behave the same. Parsing code into an int instead would mean handling non-numeric or blank configured values, which I want to avoid here. The comparison is case-insensitive text, so a configured value with leading zeros or spaces won't match. Every caller of matchError probably passes a String now and needs updating to pass the int; those call sites still need a look. A test should check that configured code "404" matches errorCode 404 and returns the expected NextTarget, and that a different number does not match.